Modifier products carry their sale line reference as a plain integer, but sale lines are now identified by UUIDs. That means the reference can't hold the real line identity and won't round-trip through XML. Modifiers need to reference lines by UUID, and the numeric line id needs room for values beyond int range.

Right now `ModifierProduct` exposes `lineId` as an int serialized directly by Simple XML, and `numericLineId` as an int. Sale line identity has moved to UUIDs, so an int `lineId` can't store the value that parent lines now carry. Probably the numeric id also needs widening to long to match elsewhere. The same shift is happening in `ModifierPacket` and `KitchenScreenLine`, so I'll keep this class consistent with them.

Simple XML has no built-in UUID converter. Rather than registering a custom converter globally, I'll keep `lineId` as a public `UUID` field and add a private getter/setter pair annotated as the "lineId" element that converts to and from string. The element name stays the same, which should help XML consumers. Null must map to an absent element, because the element is optional. The setter must tolerate null.

Every caller that assigns or compares `lineId` as an int still needs a look, as do code paths that copy `numericLineId` into int fields. A test should round-trip a modifier with a UUID, with a null lineId, and with a numericLineId above the int maximum.